The keyword check in promote validation flags names that only contain a reserved word. A field named X fails because X appears inside keywords like X59 or XOR. Enum item names should also be checked against keywords. Only whole-word matches should be rejected.

Right now the reserved-word check probably does a substring search against a keyword list, something like a contains test on a joined string. So a short name such as X trips it because X59 and XOR are keywords. Per the existing test, real hits like ORDER still report "ORDER为关键字", and phone still fails the capital-letter rule. I'd rather compare names exactly against a set of keywords than patch the substring search with delimiters, which is fragile. I still need to confirm whether the comparison is case-sensitive. The test expects Class to be rejected, so the keyword list probably has it in that casing.

The same check also has to run on EnumItem names in entity validation, which today probably skips them. The test pins this down three ways. Field X passes. In entity 10200001, renaming the enum item Person to State passes. Renaming it to Class fails with "false:Class为关键字".